When a timetable day page becomes visible before its view is created, the fragment sends the timetable request with an empty parameter map. The first page of the week timetable therefore probably fails to load its classes. The request should go out with the user's id and token filled in.

Right now SecondTimetableFragment.setUserVisibleHint sends a GET to the "timeTable" URL with requestParams every time the hint becomes true. The pager can set that hint before onCreateView runs. requestParams only gets user_id, user_token and the "token" entry during view creation, so an early visible call sends an empty map. The likely result is an empty or failed response for the day the user sees first.

I'll make setUserVisibleHint return early while getView() is null. Once onCreateView has filled requestParams, it sends the request itself if getUserVisibleHint() is true. That covers the page that was visible from the start. Later switches back and forth still resend through the hint, as they do now. The alternative of filling the params in setUserVisibleHint would duplicate the preference reading. TimetableFragment4, TimetableFragment and the Kotlin TimeTableFragment have the same flaw and need the same fix. A Robolectric test should open the week timetable as a signed-in user and check that the first day's classes appear, or show "No record found" on empty days.